The image compressor and picker helper can only be used as Context extensions declared inside their objects, so every caller has to open a scope on the object and call with a receiver. That is clumsy in the documents upload screen and in tests. The compress, clear-cache, find-file and clear-temp-images operations should take the context as an ordinary argument and behave exactly as they do today. The compress call should also get a name that says what it does.

Right now `transformImage`, `clearCompressorCache`, `findExistingImageFile` and `clearTempImages` are member extensions on Context inside the `ImageCompressor` and `ImagePickerHelper` objects. A caller needs both the object and a Context receiver in scope, typically through `with(ImageCompressor) { ... }`, and the method bodies lean on an implicit `this` (`Compressor.compress(this, ...)`, a bare `cacheDir`, `this@findExistingImageFile`). I will make each one a plain function with an explicit `context` parameter and rename the compressor entry point to `compressImage`. A top-level extension would also remove the `with`, but it would spread the API out of the objects. A plain parameter reads the same from Kotlin, from Java and from test helpers. Inside `compressImage` I still reach `createImageFileResult` through `with(ImagePickerHelper)` with `context` as the receiver. Its behaviour does not change.

The behaviour must stay the same. An unprepared temp file still maps to `ImageResult.Unspecified`, the output is still JPEG at quality 80, and the "compressor" and "temp_images" folders under cacheDir are deleted only when they exist. `findExistingImageFile` must keep returning null both for a missing file and for a resolution failure. Every call site, including the upload fragment, needs updating. A test should pin down that a picked document image is compressed into a file and that clearing removes the cache folders.